Tests can only get a TotalClashActivity through the test helper Game, which fully sets the activity up. Some tests need to drive the lifecycle themselves, for example to pass a saved state or stop before create. They need a clean reset plus an activity that has not yet been created.

Right now Game.start() does two jobs. It resets static state by clearing the Collection fields on SDKManager, nulling NotifyUtil's _manager and _disconnectFuture, and setting TotalClashUtil.isDeviceNewInstall to false. It then returns Robolectric.buildActivity(TotalClashActivity.class).setup().get(). The setup call runs create, start, resume and so on right away. A test that wants to call create with a Bundle, or check behaviour between lifecycle steps, cannot use the helper. It would have to copy the reflective reset, and that copy would drift out of step with Game.

I'll split the method. A public launch() does the whole reset and returns the un-run ActivityController<TotalClashActivity>. start() becomes launch().setup().get(), so existing callers see no change. Returning the controller keeps all of Robolectric's lifecycle methods open to the caller, which a Bundle parameter on start() would not. The reset must still run before buildActivity, so launch keeps that order. Tests should check that an activity from launch() can be driven step by step after the reset. Start-based tests such as the new TotalClashActivityTest should behave as before.